On the report screen, submitting with pictures starts the upload in a coroutine scope that nothing ever cancels. If the user leaves the screen mid-upload, the work keeps running and can still try to send the report against a screen that is gone. Also, submitting without pictures sends whatever image value is left from an earlier attempt. Uploads should stop when the screen closes, and picture-less reports should carry no images.

Right now the submit handler calls `showLoading()` and, when `fileList` is not empty, does `MainScope().launch` to run `uploadListSyn` and then `report()`. Every submit creates a fresh `MainScope` that is never kept or cancelled, so the coroutine is not tied to the activity at all. Destroying the activity does not stop it. It then resumes on the main thread and calls into a dead screen. The empty-list branch calls `report()` without touching `imgs`. Its own comment says imgs is sent "unchanged", so a value probably left over from an earlier upload attempt would go out with a report that has no pictures.

I'll hold a single `uploadScope = MainScope()` on the activity, launch the upload through it, and cancel it in `onDestroy` before `super.onDestroy()`. This matches how the other report screen is being handled. `lifecycleScope` would probably work as well, and the publish and chat screens are switching to it. I'll keep the two report screens on the same pattern. In the no-pictures branch I'll set `imgs = ""` before `report()`, and update the comment to say imgs is cleared. One edge case: cancelling mid-upload skips both `report()` and the error handling, which is fine once the screen is gone. A test should destroy the activity during a pending upload and check that `report()` never runs. It should also check that a picture-less submit after an earlier attempt sends empty `imgs`.